The chart views each build their colours and sizes with a different set of helpers. One uses `extensions.color`, `colorWithAlpha`, `dp` and `sp`. Another uses `util.ColorUtil.rgb` and `rgbAlpha`. The rest of the UI already uses Anko. Having several helper layers for one job makes the drawing code harder to read and keep in step. It also ties these views to helper packages we would like to stop depending on. The views should use the shared Anko colour and dimension helpers, and they must render exactly as they do today.

RadarChartView sets up its paints in an init block. It takes pixel sizes from `context.dp(...)` and `context.sp(...)`, which come from an `extensions` package. Paint colours come from `color(0x...)` for opaque values and `colorWithAlpha(0x..., alpha)` for the translucent fills and gradient stops. The alpha values are 76 for the max-area fill and 153 for the average and user fills. MiniChartView does the same work through `util.ColorUtil.rgb`/`rgbAlpha`. The room UI already reaches for Anko. So there are three ways of saying "this RGB at this alpha," and I want one.

Anko covers all of this. `Int.opaque` sets the alpha byte to 0xFF, and `Int.withAlpha(a)` puts `a` in the top byte. Both read as extensions on the hex literal, so a call like `0x366F5A.withAlpha(153)` is shorter than the helper call it replaces. For dimensions, Anko's `Context.dip` and `Context.sp` do what the existing calls already express. I'm importing `dip` aliased as `dp` so every `context.dp(300)`, `context.dp(2)` and similar call stays untouched. The alias keeps the change confined to imports and colour expressions, and the many size lines in the view are left alone. I'm not adding yet another local wrapper: that would only recreate the fragmentation I'm trying to remove.

The main risk is behavioural equivalence. I believe the old `color` and `rgb` produced a fully opaque ARGB int from a 24-bit RGB. I believe `colorWithAlpha` and `rgbAlpha` took alpha as 0–255 in the top byte. I should confirm both before swapping, because a helper that took alpha as a float or a percentage would quietly change the rendering. Anko's `withAlpha` expects an int 0–255, which matches the literals 76 and 153. The `dip` rounding behaviour should also match the old `dp`, or the 300dp gradient bounds and the stroke widths could drift by a pixel. The comment about the round cap with a 10dp stroke still holds as long as `dp(10)` yields the same value.

MiniChartView gets the same colour swap. It keeps its own `com.garvefen.base.ext` dp/sp float extensions, which aren't part of this cleanup. The room UI's `normal` drawable helper uses `withAlpha` for its active fill, so it follows the same convention. Once no callers remain, the `extensions` colour helpers and `util.ColorUtil` are candidates for removal. I still need to search the project for other users before deleting them, and I need to confirm the build already depends on Anko in this module.

A useful test pins the colour arithmetic rather than the view itself. It should assert that `0x366F5A.opaque` equals 0xFF366F5A and that `0x586685.withAlpha(76)` has alpha 76 and RGB 0x586685. Ideally it also asserts that these equal what the old helpers returned for the same inputs, so any mismatch shows up before the helpers are deleted. A screenshot comparison of both chart views before and after would catch any visual drift.